Gift messages in chat need to render through the gift view holder. Today, after login, nothing makes sure the gift attachment type is tied to MsgViewHolderGift. A received or sent gift therefore probably shows up as a generic or unknown message instead of the gift card with its image and description. The mapping should be set up when NIM is initialized, and a test should confirm it.

The media test logs in as user 1001 through AuthService, builds a GiftChatAttachment, and then calls MsgViewHolderGift's convert directly to read tv_item_gift_chat_desc for both senders. Because the holder is constructed by hand, the test passes whether or not the UIKit knows about the gift type. In the real chat list, NimUIKit chooses a holder by looking up the attachment class in msgItemViewHolders, so a missing registration would go unnoticed. The other files, which I still need to check, have to register GiftChatAttachment to MsgViewHolderGift during NimUtils setup. NimUtils.getInstance(context) looks like the point where that setup happens, and it must be safe to call more than once.

In the test, right after login, I call NimUtils.getInstance(a) and assert that msgItemViewHolders.get(GiftChatAttachment.class) returns MsgViewHolderGift.class. That assumes msgItemViewHolders can be read from the test, which I still need to confirm. The assertion checks the demo session's GiftChatAttachment. The avchatkit GiftChatAttachment1 is a different class, so the registration has to use the same class the chat actually parses into. I leave the existing convert checks as they are. They still cover how the holder renders, while the new assertion covers how a holder is chosen for the message.